In the spent-per-person screen, a row whose create or callback time is missing or too short can show a time left over from elsewhere instead of blank. Consumable names containing characters like "$" or "\" show wrongly or not at all. Each row should show its own data accurately.

Each time field is set inside its own try block with jo.getString(...).substring(0, 16). If the value is absent or shorter than 16 characters, the call throws and the catch only logs. The TextView is never touched, so whatever text it already held stays. If this view is reused for another entry, which is probably the case, that text belongs to a different record. The consumable line has a separate problem. It uses replaceAll, which treats consName as a regex replacement string. A "$" followed by a digit or a lone "\" in the name makes it throw or mangle the text, and the catch again leaves the old content.

I will clear tv_time and tv_cb_time before attempting the substring, so a failure leaves them empty. I could add explicit length checks instead, but clearing keeps the existing try/catch style and covers every failure path. For the name, I will use the literal String.replace rather than quoting the replacement, because nothing here needs regex. A test should confirm three things: a short or missing time shows empty, a full timestamp is cut to its first 16 characters, and a name like "a$1\b" appears verbatim.